The file-menu callback used by the Dropbox and OneDrive screens still carries behaviour that has nothing to do with file actions: an event-store query, a future completer, a cloud-session success hook and a media-player callback. Its share-link action is also built on a set of in-house reactive wrappers rather than standard RxJava. These unrelated dependencies are being dropped across the app, and this class should stop relying on them. It should be only the file-menu result handler. Share link should keep working as before, running off the main thread, showing and clearing loading, and delivering the link on the main thread.

Today ActionHandler implements ResultCallback alongside FutureAdapter.Resolver, an applovin callback interface, OnSuccessListener and EventStore.Function. Its apply runs a SELECT 1 against the events table for a context id. attachCompleter hooks a DeferredResult's completion into a completer. onSuccess reads a CloudSession mode and reports true either at once or after 300 ms. invoke forwards to a player helper. Only onResult is the file menu. In onResult, kind 2 treats host as DropboxActivity and any other kind as OneDriveActivity. The share-link branch builds a CallbackDispatcher over fullPath and wraps it in CallableSingle. It then adds BackgroundSchedulers.io, ObserveOnSingle with MainThreadScheduler.get(), PeekSingle for the loading toggle and ActionSingle for the finish action, and finally subscribes a ShareLinkConsumer.

The trouble is coupling. Each extra interface pulls in an event-store, deferred, session or player type that the surrounding code is removing. The share-link chain also depends on a parallel family of single operators that only duplicates what RxJava already provides. The other parts of this cleanup already move to io.reactivex.rxjava3 Single, Schedulers and AndroidSchedulers. If this class keeps the old types, it blocks their removal.

I'll cut the class down to ResultCallback<Any?> and delete apply, attachCompleter, onSuccess and invoke, along with their imports. The alternative would be to keep those methods and just swap the types they use. That would leave a class whose meaning depends on which interface a caller happens to cast it to, and it keeps the dead paths alive. Anything that still constructs ActionHandler expecting one of those roles needs to be found and pointed elsewhere, or dropped. I still need to look at those call sites. The new OneDrive SelectionCallback already uses it purely as a menu callback with kind 4.

For share link I'll use Single.create with the u_2(mediaEntry, 0) source, which is now a SingleOnSubscribe. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the LoadingToggler and doFinally with the FinishAction. The disposable still goes into viewModel.disposables, so it is released with the view model.

One edge case matters here. A plain single-consumer subscribe in RxJava 3 sends any failure to the global error handler, which by default crashes the app. So I'll pass an explicit error consumer, Functions.emptyConsumer(). With it, a failed link lookup just ends quietly. doFinally runs on success, on error and on dispose, so the loading state is cleared in every case. That includes the view model being cleared mid-request. Whether a failure should also show the user something is a separate question. Rename, copy, cut and the OneDrive branch are untouched.

A test should pin down several things. In the share-link path, the source runs on the io scheduler and the link reaches ShareLinkConsumer on the main thread. Loading is switched on at subscription and reset after both success and failure. A failing source does not reach the global error handler. The subscription lands in the view model's disposables. Kind 2 still routes to the Dropbox branch and other kinds to OneDrive. I'd also want a compile-level check that nothing still treats ActionHandler as a resolver, success listener or event-store function.